The uikit's view binding classes look up their child views through an unclear helper, `f_2.q`, which lives in an unrelated Facebook app-events internal package. UI code should not depend on a third-party analytics library's internals. Child view lookup should go through the standard view binding support, with the same behaviour it has today.

Right now NimEasyProgressDialogBinding's bind method calls `f_2.q(viewId, view)` for `easy_progress_bar` and then `easy_progress_dialog_message`. It casts each result, and if a lookup returns null it reports that id. The root is cast to FrameLayout only after both children are found. The same helper appears in many sibling bindings, such as NimEasyAlertDialogTitleBinding, NimMenuDialogItemBinding and MsgListFetchLoadMoreBinding. The name says nothing about what it does, and the dependency points the wrong way.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard lookup for generated bindings. Its argument order is reversed from `f_2.q`, so each call needs its arguments swapped. I use it rather than a plain `view.findViewById` because I probably want whatever null-tolerant behaviour the library gives. The helper's exact behaviour still needs a look. Everything else in bind stays as it is: the order of lookups, the `viewId` that names the failing id, and the root cast. A test should check that a layout missing the bar reports `easy_progress_bar`, and that a complete layout binds both children.